When a route companion layer config with main type 116 is applied in CarMapLayerManager, its font colors (normal/better, day/night) overwrite the regular route companion bubble colors. Type 116 is the HD companion variant, and its colors should not affect the regular companion bubbles. The bubble config path already ignores type 116 for this purpose, so the two paths currently disagree. The wanted outcome is that a type-116 companion config leaves the regular companion bubble colors unchanged, matching the bubble config behavior.

Right now the RouteCompanionLayerConfig branch always copies the four font colors from the incoming config into bubbleLayerConfigContainer.routeCompanionBubbleConfig, and then calls manager.setBubbleLayerConfig. The existing comment even states that this branch, unlike applyBubbleConfig, does not skip type 116. So an HD companion config (mainType 116) ends up repainting the regular companion bubbles with colors that were never meant for them. The HD companion container has no color fields, so there is nowhere else for those values to go. The right behavior is to drop them.

I'll wrap the color copy in a check on config.mainType != 116 and leave the rest of the branch as it is. I'm keeping the manager.setBubbleLayerConfig call outside the check so the container is still pushed for every companion config, the same as the other branches. I could try to route 116 configs into an HD-specific container, but that container has no colors to set, so guarding the copy is the smallest change that lines the two paths up. I also need to rewrite the comment so it no longer describes the old behavior. It is probably worth checking that applyBubbleConfig really tests mainType the same way, so the two paths agree exactly.

A test should apply a non-116 companion config and then a 116 config with different colors. After both, the regular companion container should still hold the non-116 colors, and setBubbleLayerConfig should have been called both times.